In the add-resident screen, the helper that builds each role option's label is called updateTextSize. But it does more than change text size. It composes a bold, enlarged role title with a regular-font description on the next line and puts both on the radio button. The misleading name makes the code harder to follow, so it should be renamed to say what it does, with no change in behaviour.

setValue calls the private helper four times, once each for the visitor, resident, receptionist and admin radio buttons, passing a title and an explanation string resource. Its doc comment says the title is bold at 1.2 times the size and the description follows in the regular font on the next line, in one label. It builds a SpannableString with a CustomTypefaceSpan using Fonts.boldFont. Size is only one part of that, so "updateTextSize" points readers to the wrong idea. Other screens are getting the same treatment, with vague locals and parameters renamed to describe their meaning. This name belongs in that cleanup.

I'm renaming it to setRoleLabel, since it sets the label of a role choice. The doc comment already describes the behaviour well, so it stays, along with the signature and body. The function is private, so only the four calls in setValue need updating. I'll still check that nothing else in the class uses the old name. The receptionist logic that disables and dims the admin button is untouched. No new test is needed beyond the build. If the labels are checked, the four radio buttons should still show a bold title and its explanation, and the admin option should still be disabled for receptionists.